The TaskExecutor singleton creates a four-thread pool during lazy initialization but keeps no reference to it, so callers cannot submit work to it and it can never be shut down. The instance should hold its pool and make it usable.

Right now the double-checked getter builds a new TaskExecutor inside the synchronized block. It calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) and throws the result away. The threads may be started lazily, but the pool object is unreachable either way. Nothing on the instance can submit tasks or shut it down, which makes the singleton useless for running work. The fix is to keep the pool on the instance, in a public ExecutorService field named executor. It has to be assigned to inst before inst is published through the volatile instance write. That ordering means a thread that sees a non-null instance on the fast path also sees executor set.

I'm choosing a plain field over a final one with constructor initialization because it fits the existing local-then-publish pattern. It also keeps the pool out of the constructor. I'm assuming a constructor exists that the getter can call, though I haven't checked what else it does. I still need to check whether other code expects an accessor or tries to shut the pool down. A test should confirm that two calls return the same instance, that its executor is non-null, and that it runs a submitted task.